The work-list test that opens an oral language card uses a card with only one question, and it waits a fixed time before checking. It should use the seeded set's two sentences, 201 and 202, and wait until the test screen actually opens. It should also confirm that both questions reach the test screen, so the audio fetching for several questions is covered and the test is less timing-dependent.

Today the test calls toWorkIndex on a card carrying the single question "201", runs the host for a fixed 3000, and then reads the next started activity. Only one question's audio gets fetched, so the path where every question's audio is downloaded before TestIndexActivity opens is barely tested. The fixed wait either wastes time or, on a slow run, is too short. The seeded set probably holds sentences 201 and 202, so the card should carry "201,202".

I'll switch to BasicsHost.runUntil, waiting until peekNextStartedActivity is non-null, and keep 3000 as the cap. That matches how the racing tests are moving to condition waits. Peeking leaves the intent in place for the getNextStartedActivity call that follows. Besides the first id being "201" and busyworkType being 11, I'll assert that the questions extra has length 2, which shows that both questions were carried through once their audio was in.